Bullet and inherited text formatting for legacy PPT text is still resolved against the old per-level style-run records. The rest of the record layer has moved on: master text slots and the text-style mapper now return the new text master style records, and character formatting is now carried by a different record type. As things stand, this state class no longer fits what its sources return. It needs to resolve paragraph, character and bullet formatting from those records with the same precedence and level selection as today, so PPT round-trips keep their bullets and inherited text styles.

Today the class holds three style lists (`paragraphStyle`, `bulletStyle`, `textStyleHp`) and three selected runs for the current, previous and parent layers, all typed as `StyleRunList` and `StyleRun`. When a master is present, the constructor takes the master slot's paragraph info for the current level and builds `bulletStyle` as a copy. Each new run is linked to its source run and, from the second one on, to the copy before it. The level index is carried over with `setLevelIndex`. Run selection uses only the low 16 bits of the index and leaves a layer null when the list is too short. `fillPortionFormat` merges the parent run's char format straight into the target, and the previous and current runs into a scratch record that is applied last.

The problem is that the sources no longer produce those types. The master slot's `getParagraphInfo()` and `TextFormatMapper.createTextStyleInfo` probably now hand back `TextMasterStyleAtom`, whose levels are `TextMasterStyleLevel`. Portion formatting now uses `com.aspose.slides.internal.ole2.TextCharFormat` in place of `CharFormatRecord`. I could keep the old types and convert at the boundaries with an adapter. That would mean two parallel models of the same data and a copy on every resolution. The rest of the layer is being moved onto the new records, so I retype the fields, getters, setters and locals directly.

The new API maps fairly cleanly. A list's items become `getLevels()`. The level index moves into the record header as its instance, via `getHeader().setInstance`/`getInstance`. Linking a run to a base becomes `updateFrom`, and merging an ancestor list with the override flag becomes `updateFrom(tsi, true)`. A level's char format is read with `getCharacterFormat()`, and `TextCharFormat` merges with `applyFrom`. The paragraph target's merge becomes `mergeFrom`. I keep the shape of every algorithm as it is. The copy still updates each level from its source and then from the previous copy. The 0xffff mask and the size guards stay. `fillPortionFormat` still applies the parent to the target directly and then applies the combined previous and current layers on top, so the current run keeps precedence.

There are a few edge cases. In `resolveStyles` the old code cast the level to short before storing it. I now pass `getLevel()` straight to `setInstance`, which should be harmless for the small level values in use, but the accepted range of the header instance still needs a look. When the frame's own text style has a level 0, its levels replace the list's contents through `clear` and `addRange`. That is unchanged, so the mapped atom's level objects are shared rather than copied, just as the old items were. Ancestor AutoShapes are still merged only while the parent is an AutoShape with a text frame.

Other code has to change with this. The signature of `applyBullet` now takes a `TextCharFormat` portion info, so its callers need updating. So does anything that reads `getParagraphStyle`, `getBulletStyle`, `getLevelStyle` or the run getters. The paragraph side keeps `ParagraphFormatRecord` for `applyBullet`, and I need to confirm that a level's `getParagraphFormat()` still merges into it.

Tests should cover several things. A master slot with several levels should give a bullet copy with the same number of levels and the same header instance, and later levels should inherit from earlier ones. An index like 0x10003 should select level 3, and an index past the end should leave the layer null. For portion formatting, a property set on the current level should win over the previous and parent layers. A text frame inside a group of AutoShapes should pick up ancestor styles without overriding its own. Finally, a PPT file with bullets and inherited text styles should load and save with the same formatting as before.